The card-reader payment activity that serves API callers is hard to read and easy to break. Its local variables have meaningless names like str, str1, bool and bigDecimal1, one of which is reused for two different values. It compares against bare numbers for view visibility, activity result codes and permission results. It repeats the fragment tag as a string literal in several places, even though a named tag already exists. I want this class to read clearly and to have a single source for the tag, with no change at all to how payments, tips, currency or permissions behave.

Today the activity works, but its helpers are hard to follow. In populateApiInformation the locals are called aPIInformation, bool, bigDecimal, bigDecimal1 and str. A reader has to trace each one to learn that it holds the tip-on-reader flag, the tip amount, the total, the title or the currency. getFormattedTotalWithTipText is worse. str2 first holds the formatted tip and is later overwritten with the formatted total. str1 holds the tip hint and is then replaced by the same hint with a leading space. Similar generic names show up in getFormattedTipAmount, validateApiInformation, onCompleteTransactionReceived and onScreensReceived. determineTransactionStatusForScreens copies its parameter into a local json for no reason.

The fix is mostly renaming. I'll give each local the name of what it holds: tipOnCardReader, tipAmount, total, title, currency, errorMessage, resultJson, screensJson, apiInformation. In the total-with-tip builder I'll keep the existing reuse of one variable for tip then total, so the order of the string pieces stays exactly as it is: total first, then a space, then the including-tip hint. I'm keeping the refactor strictly local and not restructuring that method into something shorter. Any reordering there could change the visible text, and the goal here is readability with identical output. In determineTransactionStatusForScreens I'll drop the json alias and use screensJson directly. That leaves the logic untouched: a known status is returned as is, and for UNKNOWN a success screen wins over a failure screen.

The bare numbers are the second issue. hideProductToolbarData passes 8 to setVisibility, with a comment explaining that 8 is GONE. onActivityResult compares against -1 and 0. onRequestPermissionsResult checks grantResults[0] == 0. I'll use View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED, which have those same values, and add imports for View, Activity and PackageManager. The comments that existed only to decode the numbers can then be shortened. The onActivityResult branching stays as it is: OK and CANCELED are handled, and any other code for request 10 still throws IllegalStateException with the same message.

Third, the "card_reader_fragment" literal appears in onBackPressed, onPause, onResume and showFragment, and a comment already admits it equals FRAGMENT_TAG. I'll reference FRAGMENT_TAG in all four places. That way the tag used to add the fragment and the tag used to look it up cannot drift apart. I should confirm that FRAGMENT_TAG's value really is that string, so the lookups keep finding fragments added before and after.

Edge cases are about preserving behaviour, not adding any. In populateApiInformation the tip still becomes zero when it is null, negative, or when tipping happens on the reader. The order is still filled only when the total is non-null and greater than zero. The currency is still upper-cased with Locale.ENGLISH and is null when absent. addition-info is still accepted only when it is a Map. No other file needs to change, since all the edits are private names or swaps to constants with equal values.

A test should pin down this unchanged behaviour. Extras with a negative tip, or with tip-on-card-reader set, should populate the order with a zero tip. A zero or missing total should leave the order pad cleared. A lowercase currency should come out upper-cased. The total-with-tip text should keep its format. An unexpected result code for request 10 should still throw. A granted permission should open the screen and a denied one should take the denial path. Finally, showFragment followed by getFragment(FRAGMENT_TAG) should return the same fragment.